In the touch-move handling of MenuPanel, the local holding the number of move samples for a slot is named moveId. That reads like an identifier, and the code already has a real pointer id. Rename it so the index arithmetic is clearly "newest sample", with no change in behaviour.

In the move loop, for each of the 4 slots with a move id other than -1, the code stores getMoveCount(i) in a local called moveId. Only if that is at least 1 does it send a type-2 touch to the buttons from startButton up to buttonCount and to all panels. The position passed is getMoveX/getMoveY at index moveId - 1. The comment above already says "moveCount - 1", so the name contradicts both the comment and what the value is. It also sits next to id, which really is the pointer id from getMoveId. A reader could easily take moveId - 1 as an id offset.

The fix is a pure rename to moveCount at its declaration, the guard and the four index uses. The guard stays at >= 1, so empty slots are still skipped and index -1 is never read. Nothing outside this block refers to the local. No test needs to change, but any test of move dispatch with zero and non-zero sample counts should still pass unchanged.